Several of the data-binding implementation classes for the address screens have names that do not match the layouts they bind. The home-address and office-address fragment bindings are called AddressListBinding2 and AddressListBinding3. The address-info view binding is AddressEditBinding2, the address-item binding is AddressItemBinding2, and the search-address binding is OfficeAddressBinding2. Anyone reading the mapper or these classes has to guess which class serves which layout, and OfficeAddressBinding2 actually extends SearchAddressBinding. Each implementation class should carry a name that follows its abstract binding parent and layout, so that the mapping is obvious at a glance. Behaviour must not change.

Today the mapper's getDataBinder switch picks each concrete binding by checking the layout tag. Case 80, fragment_home_address, builds an AddressListBinding2. Case 82, fragment_office_address, builds an AddressListBinding3. Case 154, view_address_item, builds an AddressItemBinding2, and case 204, view_search_address, builds an OfficeAddressBinding2. view_address_info, case 153, builds an AddressEditBinding2 in both the single-view overload, where the view is wrapped in a one-element array, and the View array overload. The names follow no rule. The worst is OfficeAddressBinding2: it reads like a relative of OfficeAddressBinding but extends SearchAddressBinding, so a maintainer could easily wire it to the wrong layout.

The cause is only naming. Each class already extends the right abstract parent: HomeAddressBinding, OfficeAddressBinding, AddressInfoBinding, AddressItemBinding and SearchAddressBinding. So I name each implementation after its parent with an Impl suffix. That is the convention the mapper already uses for many of its neighbours, such as CardListBindingImpl, MemoViewBindingImpl and SearchAddressBindingImpl's siblings like ItemSelectionBindingImpl. The mapper has other numbered names too, for example WebContentBinding3, and I could rename those in the same pass. I keep this pass to the address family so that it stays easy to review.

In each class file, the class declaration changes, and so do both constructors: the public one that calls mapBindings and the private one that takes the bindings array. The bodies stay as they are. In particular I leave alone the slot counts passed to mapBindings (8, 5, 4, 8 and 8) and the bindings-index-to-cast pairings that the comments warn about. A single swapped index there would hand the wrong view to the parent or throw a ClassCastException. I also leave the viewIds tables untouched. In the mapper, the five imports and the six construction sites change: one each for cases 80, 82, 154 and 204, plus the two view_address_info sites.

The two overloads for case 153 need care. The comment there says the list of ids handled through the View array path has to match the cases in the array overload exactly. Otherwise one overload returns null where the other builds a binding. So both sites must switch to AddressInfoBindingImpl together. The case numbers and tag strings stay the same, so the matching itself is unaffected.

Anything else that names the old classes directly, such as a fragment or a test that casts to a concrete type, still needs a look across the project. Most callers probably go through the abstract binding types or DataBindingUtil, so they should not notice. Reflection or ProGuard keep rules that list these names would also need checking.

A test should inflate each of the five layouts through the mapper and assert the concrete class returned. It should also check that the returned object is an instance of the expected abstract parent, and that its bound fields, such as the address text views and the round icon buttons, are non-null. For view_address_info, it should call both the single-view and the View array paths and confirm that each yields an AddressInfoBindingImpl rather than null. A wrong tag should still throw IllegalArgumentException with the same message text.